When the font list request comes back with a non-zero error code or a body that fails to parse, the grid's load-more footer and the pull-to-refresh spinner stay active. Further refreshes or page loads then appear to do nothing. A failed request should leave the screen ready to retry.

In the response handler, a non-zero `ec` returns right away, and its comment says so: the database is untouched and the flags are not reset. A `JSONException` is only printed. In both cases `mLoadmore` and `mRefresh` stay true, `mGridView` is never told loading finished, and `mRefreshLayout` keeps spinning. Those flags probably gate new requests, so the list can get stuck. `onRequestError` stops both indicators whichever request failed. But when its `if` branch is not taken, it never clears the flags.

I'll add a small helper that clears both flags, calls `onFinishLoading(true, null)` and stops refreshing. I'll call it on the `ec != 0` path and in the JSON catch, and update the comment there. The success path keeps its own handling. In `onRequestError` I'll add an `else` that clears only the flags. The indicator calls after it already stop both indicators, so the helper isn't needed there. What the existing `if` branch and its listener do with the flags still needs a look.

Tests should feed an error code, malformed JSON, and a request error where that `if` branch is not taken. Each should then allow a fresh refresh and a fresh load-more.